When a mini house is broken and there is no free exit at the bottom of its column, the occupant is put at the broken block's position by its own spawn code, separate from the normal release path. Two copies of the spawn logic can drift apart, so an occupant freed this way may end up spawned, agitated or cleared differently from one released normally. The occupant should still appear, agitated, at the broken block's position in that case, but through the same release handling as every other exit. The daytime release on tick, which retries later when there is no room, must behave as it does now.

Right now `releaseOnBreak` calls `release(level, bottomOf(level, pos), true)`. If that fails while an occupant is still stored, it does the work by hand: it serializes the occupant with `m_6426_`, writes `MiniAgitated` with `ANGRY_TICKS`, clears `occupant`, marks the entity dirty and spawns the entity at the centre of `pos` with a random yaw. That second path copies what `release` is meant to do. Any later change to how `release` spawns or agitates an occupant would skip this path. The one real difference is where the entity goes, so I want `release` to take that position instead of keeping a second spawn routine.

My plan is to give `release` a nullable fallback position. When `findExit` returns null it uses the fallback, and only if both are null does it return false and leave the occupant stored for a retry. `releaseOnBreak` then becomes a single call that passes `pos` as the fallback with angry set to true. `serverTick` passes null, so it keeps its current behaviour: with no room it returns false, the cooldown is not set, and the release is tried on a later tick. I prefer this to adding another overload because the retry rule stays in one place and the two cases differ only in that argument.

I still need to check that `release`, once it has an exit, does everything the manual path did: clearing the occupant, marking dirty, and probably applying agitation when angry is true. It should also place the entity sensibly at a block position that is not a checked exit. Tests should cover three cases. Breaking a house whose column has no free exit should spawn the agitated occupant at the broken position and empty the house. Breaking a house with a free exit should still spawn at that exit. A daytime tick with no room should keep the occupant and not start the cooldown.